Every place that records the current process name reads it from /proc/<pid>/cmdline with a single readLine call. The arguments in that file are separated by NUL bytes, and readLine only stops at a line break, so the name written to the /sdcard pid files carries trailing NULs and any further arguments. The reader is also never closed. The file should contain only the process name itself, without NUL bytes, and the reader should be closed. This matters because anything that compares or parses those files gets a corrupted name.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine result as the process name, and later writes it to a /sdcard/pid_*.txt file, but only if that file already exists. The cmdline file holds the arguments one after another with NUL separators. readLine does not treat NUL as a terminator, so the returned string includes the NULs and whatever follows them. The comment above the first block even says that the written name carries the NULs. Nothing closes the reader either.

The fix I want is small and local. Right after readLine I close the reader. Then, if the string contains a '\0', I keep only the part before the first one. I am not switching to reading raw bytes or splitting the whole file, because the first NUL-terminated token is exactly the process name, and this keeps the surrounding structure of each block as it is. The edge cases: an empty cmdline makes readLine return null, so the null check must come before indexOf. I leave that null behaviour alone, and the comment still notes that it concatenates as "null". A string with no NUL passes through unchanged. I am not making the close run on every path, since an exception from readLine already lands in the existing catch.

The same pattern is repeated across the blocks in this class, for pid_6785, 5882, 6453 and 6672, and across sibling classes, so every copy gets the identical treatment. I also update the leading comment so it describes the cut. A test should feed in a cmdline such as "name\0arg\0", check that the written file holds exactly "name", and check that empty input still yields "null".